Two datamatrix messages compare as equal even when they carry different field values, such as a different sex. Equality should depend on the message's field contents, so that messages with the same values are equal and messages that differ are not. This matters for comparing and deduplicating messages.

DatamatrixMessage uses Lombok's @EqualsAndHashCode with the default callSuper = false. Its equals and hashCode therefore look only at fields declared in DatamatrixMessage and ignore everything inherited from MessageImpl. MessageImpl has no equals of its own. Values set through setters like setSex probably end up in MessageImpl's list of Data2D entries, so two messages that differ only in sex would compare equal.

I'll annotate MessageImpl with @EqualsAndHashCode so its state takes part in the comparison. I'll also switch DatamatrixMessage to callSuper = true so it combines the parent's result with its own fields. A hand-written equals in the subclass would duplicate what Lombok already generates. hashCode changes along with equals, so the two stay consistent. Whether the Data2D entries themselves define equals still needs a look, or the list comparison falls back to identity. The test sets the same sex on two fresh messages and asserts they are equal, then changes one to "M" and asserts they are not equal.